The callback handlers import Intrinsics from an unclear package, a.e.b, and call single-letter methods a and b. Readers can't tell which null check each call makes. The handlers should use the standard Kotlin runtime class and its descriptively named checks, so the code is readable and links against the real library. Behaviour must stay the same.

EmailHandler checks its parameters with Intrinsics.b. This covers errorMessage in onError and response in onSuccess. It checks the localized message of a caught JSONException with Intrinsics.a before passing it to onError. In the sibling handlers the same pattern holds. Parameter checks use b, expression-value checks use a with a descriptive string, and a bare a() precedes the dereference of a null MainApplication instance. So I map b to checkParameterIsNotNull, a with two arguments to checkExpressionValueIsNotNull, and a with none to throwNpe, all from kotlin.jvm.internal.Intrinsics. I keep every message string as it is, so the failure text does not change. I am not dropping the checks: they document nullability contracts, and removing them would change when exceptions fire.

Control flow stays the same. Here onError still sends the fixed "error" to the callback, and the JSON path still passes its own message. The other handlers need the same substitution. Any import still pointing at a.e.b needs a look. A test should confirm that a valid response reaches the callback, and that a missing "result" leads to onError.